The backend discovery mapper relies on a separate string-splitting helper class just to break a field path on PATH_DELIMITER. We want path splitting to go through the common string utility the mapper already uses. That drops a redundant dependency and keeps string handling in one place.

In BackendDiscoveryMapper, when an action's name matches strings[11], its value is a dotted field path. The code splits that path with StringSplitUtils.split(fieldName, PATH_DELIMITER) and wraps a Getter node around the current builder for each segment. That is the only use of StringSplitUtils here. The class already imports StringUtils, so the cleanest move is to call StringUtils.split with the same two arguments and drop the extra import. Keeping the old helper, or adding a wrapper, would just hold on to a dependency that other files in this change are probably removing or folding in.

The risk is that the semantics differ. I still need to confirm that StringUtils.split takes a String and a delimiter, returns something iterable of String, and handles empty segments, leading or trailing delimiters and a delimiter-free value the same way the old splitter did. If they differ, the getter chain changes. A test should map an action with a multi-segment path and a single-segment path and check the resulting Getter fields in order.